The document flow's screen states are named after document types, RG and CNH, but they actually stand for the type-selection screen and the instructions screen. Readers need comments to decode them. The states should be named for the screens they represent, so the flow reads correctly without explanation.

Today DocumentHandlerState has RgSelectedState, which is the starting type-selection screen, and CnhSelectedState, which the view model posts after selectDocumentType. The fragment maps them to TelnoFenDocumentSelection and TelnoFenDocumentInstructions for tracking, and toggles documentTypeView and documentsInstructionsView with them. Comments in the sealed interface and in getTrackingScreen warn that the names mean screens, not document types. That warning exists only because the names mislead. The chosen document type is already carried separately in selectedDocumentType.

I'll rename the two objects to DocumentTypeSelectionState and DocumentInstructionsState instead of adding more comments. Replacing them with a state that carries a document type would repeat selectedDocumentType. This is a pure rename, so behaviour stays identical. I need to update the view model's initial value and its post in selectDocumentType, plus both places in the fragment, and drop the apologetic comments. I should also search for any other references, such as tests. A test should check that the initial state is type selection and that selecting a type moves to instructions.